Opening the video screen through the starter that passes only a path crashes when the add button is tapped, and shows no cover. Leaving the screen before the video has prepared also leaves its load running. The screen should cope with a missing item, show the cover from the path, and stop any load when it closes.

Right now VideoActivity's add button posts AddFragmentEvent(mData!!). The path-only starter leaves mData null, so the click throws. The cover is loaded from mData?.path, which is null in that case, so no cover appears even though mPath holds the video location. My fix is to post the event only when mData exists and to fall back to mPath for the cover. Making the button do nothing beats hiding or disabling it, because it keeps the existing FragmentChangeEvent flow untouched.

onDestroy calls release() only when isPlay is set. That flag is probably set in onPrepared, so closing the screen mid-load skips the release and the load keeps going. I'll release unconditionally. TemplateActivity and PreviewActivity use the same guard and get the same fix. A test should destroy the screen before onPrepared and then check that the player settles in its normal state. It should also cover a tap on add with no item and confirm nothing is posted.